The UnionPayActivity binding test finds fields and buttons by resource id, not by what a user sees. It should use the visible hint and labels instead, and it should also check that saving stays disabled until a bank is chosen.

Right now the test types the card number into "account_number_et", opens the bank chooser with "choose_bank_ll" and saves with "save_btn". Those are layout ids. A layout refactor could break the test, or the test could pass while the screen reads wrong to a user. I want to reach each control the way a user does: the field by its hint "请输入银行卡号", the chooser by "开户银行", and saving by "保存". The existing typeHint and clickText helpers probably cover this, though I should check that typeHint exists in UserScreens. The companion BankCardManagerActivityTest is moving the same way, replacing a view-tree lookup with clickText("1234").

There is also a gap in what the test checks. It only asserts that saveBtn is enabled after a bank is picked. I'll add an assertion that it is disabled once the card number is typed and no bank is chosen yet, so the test pins down that saving waits for a bank. The label texts have to be unique on screen for clickText to hit the right control. The captcha step keeps using et_phone_code.